Binding constructors take an opaque `j.l.f` parameter for the binding component, and the shared mapping helper has to cast it before use. Callers should be able to pass a real `DataBindingComponent` directly, so the types say what is actually expected and the cast goes away.

Right now `ConfirmDialogBinding` declares both its public constructor and its private three-argument constructor with a `j.l.f` component, and so do the other layout bindings. Each forwards that value to `ViewDataBinding.a`, which casts it to `DataBindingComponent` before calling `mapBindings`. Its doc comment says the value is either a `DataBindingComponent`, which extends `f`, or null. The parameter type is therefore wider than anything the helper can handle. An object of another `f` subtype would compile and then fail at the cast.

I'm narrowing the parameter to `DataBindingComponent` everywhere, meaning the helper `a` and every binding constructor, including this file's two. The wider type only bought a cast, so I'm not keeping it. Null still has to pass through unchanged. The superclass constructors that also receive the component probably need checking for compatibility, and so do any external callers still passing `f`. A test should construct a binding with a null component and confirm that the views are mapped into the expected number of slots.